The settings screen's code is hard to follow. Comments point to things by short, unclear names like g_2.a, b_2.b().i(this), L and q() instead of the methods actually involved. Event codes and intent flags appear as bare numbers such as 114 and 268435456. Several one-use local variables add clutter. Anyone maintaining the screen has to work out what these mean. I want the code to read plainly, with comments naming the real calls and values named by meaning, and with no change in behaviour. The other fragments and helpers using the same event codes should get the same cleanup.

Right now SettingsFragment works, but it is harder to read than it should be. The class comment says onClick compares views "using g_2.a", while the code calls Intrinsics.areEqual. The onDestroy comment pairs the unregister with "the b_2.b().i(this) call in L", but what it actually pairs with is the EventBus registration in onCreateView. The onClick comment says clicks are dropped "when q() returns null", which really means getActivity() returns no host. In the code itself, receiveAppEventBus checks a literal 114, and the privacy branch calls setFlags(268435456), with a comment explaining that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK.

The root issue is that comments and literals describe things by names a reader cannot map to anything. My plan is to name the real calls in the comments and to use symbolic values in the code. For the intent flag, Intent.FLAG_ACTIVITY_NEW_TASK already exists in the SDK, so the hex explanation can go, and the comment keeps only the still-useful note that setFlags replaces existing flags. For the event code, I want a named constant on EventBusData for the native-load-success event. I still need to check whether EventBusData already defines one or whether it has to be added. Its value must stay 114, or the handler stops firing.

I am also folding a few single-use locals into their call sites: the SettingsFragmentTag instance passed to LazyKt.lazy, host.getContext() passed to ContextCompat.startActivity, and the RateDialog that is built and shown straight away. Each of these is read once, right before use, so inlining keeps the same evaluation order and null behaviour. The attached-host check still throws before getContext is reached. I am keeping the rest of the structure as it is, including the explicit null checks on getActivity(). This pass is meant to be cosmetic, not a redesign of the click routing.

The same literals appear elsewhere, so the cleanup has to cover those files too, or the codes will be half-named. ToolsFragment gets the same comment fixes, the same 114 constant, and inlined arguments to showBanner, which leaves its FrameLayout import unused. VpnFragment uses 115, 103, 114, 113 and 104, and its updateStatus parameter z should become something descriptive like reloadBanner. VpsErrorDialogListener posts 103, and StoreRedirectRunnable has a parameter named z. Each of those codes needs a constant with exactly the current value. Some of the neighbouring comments in SettingsFragment and VpnFragment still quote the raw numbers. That is acceptable as documentation, but they should still match the constants.

Since nothing is meant to change behaviourally, tests should lock in the current behaviour. The settings event handler should react to code 114 and ignore null events and other codes. The privacy button should launch WebActivity with exactly FLAG_ACTIVITY_NEW_TASK set and the privacy URL under the web_path extra. The rate button should show a dialog only when there is a host activity. A simple check that each new EventBusData constant equals its old literal would catch a mistyped value, which is the one realistic way this refactor could break things.